Sphere and semi-sphere emitters draw the wrong shape. A sphere with a low detail setting shows only its equator and no poles, and a semi-sphere's rings sit at the wrong heights. On all the round shapes, a ring small enough to hold a single particle comes out with NaN coordinates. The round shapes should draw every ring at the correct latitude, with no NaN positions.

In the sphere and semi-sphere loops in ParticleEngine, t2 counts turns and is multiplied by 2π to give the latitude angle. The sphere starts t2 at 0.5 and ends at -0.5, which sweeps ±π rather than ±π/2. With detail 0 it visits 0.5, 0 and -0.5. At ±0.5 the ring radius r is cos(π) = -1, so newAmount = (int)((amount - 1) * r) + 1 is not positive and nothing is drawn. Only the equator appears. The semi-sphere has the same problem, since it runs from 0.5 down to 0. I am halving the ranges: 0.25 to -0.25 in steps of 0.5/detail for the sphere, and 0.25 to 0 in steps of 0.25/detail for the dome. I am also updating the comments that describe what detail 0 gives.

Fixing the range brings a second bug into view. At a pole, r is about zero, so newAmount is 1, and i-1 over newAmount-1 becomes 0/0, which is NaN. The circle's inner ring does the same thing. Special-casing the poles would be clumsy. Clamping the divisor to at least 1 puts a lone particle at t = 0, and I am applying that clamp in all three loops. The test spawns amount 3, detail 0 shapes. It checks that the sphere's two poles, the dome's 45° ring and the circle's single-point ring land at the expected world positions, and that no log line contains NaN.